Podcast feeds that declare a DTD are supposed to be rejected, but the current check only catches the declaration when it reads as text in UTF-8. A feed in UTF-16, or with a byte-order mark, can slip a DOCTYPE past it. Such feeds should be refused regardless of encoding.

Right now `parseFeedItems` decodes the raw bytes as UTF-8 and looks for "<!DOCTYPE" case-insensitively. Only if that string is absent does it hand the original bytes to the pull parser with a null encoding, letting the parser detect the encoding itself. So the check and the parser disagree about what the bytes say. In a UTF-16 document the ASCII search never finds the marker, yet the parser decodes the DTD correctly and reads it. Trying to guess every encoding in the text check would mean re-creating the parser's detection, so I'd rather ask the parser.

After `setInput`, I'll walk the prolog with `nextToken` until the event is a start tag (2) or end of document (1). If any token comes back as a doctype declaration (10), I throw IllegalArgumentException with the same "Failed requirement." message the existing rejection probably uses. The UTF-8 text check stays as a cheap first filter. The loop only consumes prolog tokens, so I still need to confirm that the item loop works when it begins on the root start tag and not on START_DOCUMENT. A test should build a DOCTYPE-prefixed feed encoded with `Charsets.UTF_16`, BOM included, and assert that it throws.